The TinyWebDB callback and request helpers use unclear field and parameter names: owner2B, owner3Taste, a flag for showing errors, a token that is really a tag, and index/offset or tag/code for start and count. These names make the code hard to read and to maintain. They should be renamed to say what they hold, with no change in behaviour.

NamespacesCallback keeps its TinyWebDBCallback in a field called owner2B. It posts a NamespacesReceivedRunnable through webDb.form.handlerPost, and on failure it calls OnError("GetNamespaces", -110, message). The name says nothing about what the field holds. StoreValueCallback has the same problem with owner3Taste. Its onFailure rewrites messages only when the owner's flag is set, and that field really means "show errors". Elsewhere, token holds the tag, index/offset and tag/code stand for start/count, and these are misleading next to the "start" and "count" form fields they fill.

I'm renaming them in place: owner, showErrors, tag, start and count. Adding accessors or restructuring the classes would grow the change without making it clearer. NamespacesReceivedRunnable reads owner.owner2B, so it becomes owner.owner. ValueStoredRunnable reads owner3Taste, token and value. Every reader of these package-private fields has to move at the same time, and I still need to search the package for any other uses. Behaviour has to stay the same: the same endpoints, field order, error codes and message rewrites. Tests should check that GetNamespaces and StoreValue errors still reach OnError with -110 and -83, and that stored values still raise ValueStored with the tag.